The channel adapter still relies on an unclear helper, e0_2.P, to find the index of the last-watched program. It also imports LoadingViewHolder from the old holders package. The lookup should read plainly as "index of first match", and the import should point at the shared app.viewholder location, consistent with the other guide classes.

Today ChannelAdapter calls e0_2.P on the selected channel's programs with a GuidMatcher. If the result is above -1, it focuses that program in the view model. The name says nothing about what the call does. GuidMatcher now implements Kotlin's Function1<Object, Object>, and ChannelListObserver and ScrollRunnable are moving to CollectionsKt.indexOfFirst. So I'll use that here too, keeping the existing "> -1" check, because indexOfFirst returns -1 when nothing matches. ListUtils.findIndexOf also exists and tolerates a null list, but the sibling classes use indexOfFirst, so I'll stay consistent. Whether getPrograms() can be null still needs a look.

The LoadingViewHolder import moves to app.viewholder, where the class now lives. GuidMatcher's invoke probably returns a Boolean; indexOfFirst's behaviour with a non-Boolean return should be checked. A test should confirm that a matching lastGuid focuses the right program and that no match leaves focus untouched.